Editing an IP segment with a site assigned does not validate its range correctly. The check that reports existing addresses falling outside the new range seems to behave differently depending on whether the segment has a site. It should report every out-of-range address in the segment either way. Separately, scanning address lists and creating segments (with their site-name lookup) leave database statements and result sets open. On a busy server that can exhaust cursors or connections. Range validation should give the same result with or without a site, and these operations should release their database resources as they go.

The segment validation query is a UNION. Its last branch joins IP_SEGMENTS with IP_SEGMENT_ADDRESSES and returns 'ADDRESS_DUMP' when any address of the segment lies above maxAddress or below minAddress. When segment.getSiteId() > 0, the code appends an unqualified "AND SITE_ID = ?" to that branch and binds the site id as an extra parameter. That filter does not belong in the address-dump check. Whether an address falls outside the proposed range has nothing to do with the site the segment is being assigned to. The filter can hide real conflicts, for example when a segment is being moved to a new site. The column is also unqualified inside a join, which is probably fragile depending on the schema. I will drop the condition and its parameter binding, so the branch always checks by segment id and the two bounds. The parameter order for the id and bounds stays as it is.

The leaks come from reusing one preparedStatement variable without closing the previous statement. In the loop over IpScanResult addresses, each iteration prepares a new statement. I will close any existing one at the top of the loop. Closing the statement also closes its result set under JDBC rules. The last statement should still be closed by the method's finally block, which I need to confirm.

In the segment-insert path, the optional site-name lookup, the overlap SELECT and the INSERT each overwrite preparedStatement and resultSet. I will close both through dbManager.close after the site lookup, and again just before preparing the INSERT. I could restructure everything into try-with-resources, but closing at each reassignment keeps the change small and matches the existing dbManager.close pattern.

Tests should confirm two things. Validating a segment with a site id reports ADDRESS_DUMP for addresses outside the range. Across scan and insert, every prepared statement is closed, for example with a mocked connection.